The picture list fragments keep the last seen screen size in fields called lastConfig and lastConfigAlt, and code uses raw numeric resource IDs. Maintainers can't tell which field holds width or height. Fields and resource references should say what they mean, with behaviour unchanged.

Today ObserverAdapter's redraw path compares fragment.lastConfigAlt with DimenUtils.screenHeight and fragment.lastConfig with DimenUtils.screenWidth. It returns early when both match. Otherwise it stores the new values and goes on to the adapter. The constructor in PictureListFragment sets lastConfig to the width and copies it into lastConfigAlt, and onCreateView later stores the real width and height. Nothing in the names says which is which. A reader has to trace the assignments to see that lastConfigAlt is the height. I'm renaming them lastWidth and lastHeight on the fragment. I'll update the comparison and the assignments here to match, keeping the same pairing and early-return condition so behaviour stays identical.

Other files need the same care. In PictureListFragment, the constructor and onCreateView assignments get the new names. In ShrinkButtonFragment, the empty-state field `view` becomes emptyView, and RecordObserver and HomePagesTest have to follow. While I'm there I'll replace the numeric layout, id, string and drawable constants with R references, and the visibility literals with View.VISIBLE and View.INVISIBLE. Since this is a pure rename, the existing HomePagesTest empty-state checks, updated to emptyView, should pass unchanged.